On the evaluation work screen, a teacher who reopens the class picker and then presses cancel should keep the classes already chosen. Nothing guards this today, so a change that wipes the selection on cancel could go unnoticed and later send an empty class list onward.

The existing tests open the screen and check what gets sent to /publishHomework, and a chooseClass helper already picks a class through the UI. What happens when the panel is reopened through rl_elchooseclass and dismissed with tv_classcontrol_cancel is not covered. I want a regression test for it, not a code change, because I'm not setting out to alter the behaviour, only to pin it. Whether the screen keeps the selection on cancel right now is something the new test will tell me, so I still need to look at the cancel handler.

I check the outcome through what the user actually gets, not through the activity's fields. After cancelling, I tap rl_releasemode and read the next started activity's "classList" extra, then assert it still contains "一年级1班", which is probably the class chooseClass selects. That exercises the real path the selection travels. Cancelling with nothing chosen beforehand is a separate case that this test leaves alone.